Click handling in the activity view bindings is inconsistent. The person-info screen sends its nine click targets to `onViewClicked(View)`, and most other screens do the same. A few screens, such as the platform user list and the service-code fragment, call a no-argument `onViewClicked()`, so their handlers cannot tell which view was tapped. Every bound click should instead reach a single handler with the standard name `onClick(View)`, which receives the clicked view. This gives screens one convention, lets any handler add targets without a new method, and matches what Android developers expect.

In the person-info binding, each click target gets a `DebouncingOnClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked(clickedView)`. There are nine such targets, including userName and idNumber, plus several views bound only for their click. The handler on the activity tells them apart by view id. Other bindings mostly follow the same pattern. The platform user list and the service-code fragment are the exceptions: they call `onViewClicked()` with no argument, and their comments point out that this blocks a second target on the same handler.

The real problem is the mixed contract, not the person-info screen alone. I want every binding to call `target.onClick(clickedView)`, so that every screen's handler has the same name and shape as `View.OnClickListener.onClick`. The activities and fragments probably need their handler renamed, or changed to take a `View`, to match. That work sits in the classes behind each binding and still needs checking screen by screen, because a binding that calls a method the target lacks will not compile.

The code suggests an alternative: set each view's listener directly to the activity. I am keeping the binding's `DebouncingOnClickListener` wrapper instead, because the person-info comment explains that it shares one enabled flag across all instances. A second tap anywhere in the same frame is dropped, so a double tap cannot run the handler twice, and the camera screen relies on the same guard against double captures. Only the forwarded call and the comments that name the handler change. The `findRequiredView` lookups, their ids and the debouncing stay as they are. The description strings passed to `findRequiredView` still say "method 'onViewClicked'". They only feed diagnostic messages, but I should decide whether to update them so error text does not point at a method that no longer exists.

There are a few edge cases. For the no-argument screens, the new `onClick(View)` receives a view where it used to get nothing, so those handlers should either ignore it or switch on its id. Because they currently have a single target, either choice behaves the same today. The scan-signature binding names its parameter `p0` rather than `clickedView`. That name is unclear, but it is only a local name and needs nothing beyond the renamed call. The class comments on each binding need their handler name updated so the docs stay accurate.

Tests should pin down three things. Tapping each person-info target calls `onClick` exactly once with that view. Two taps on different targets in the same frame produce only one call. The formerly no-argument screens now deliver the tapped view to `onClick`.